The PDF dictionary classes name their operations inconsistently. Code calls `put` to store an entry but uses `hasEntry`, `getStringEntry`, `removeEntry` and similar names for the other operations. Form fields, annotations and optional content layers all mix the two styles. We want one consistent, map-style vocabulary for reading, testing and removing entries across the library. Field behaviour must stay exactly as it is today.

`FormText` reads and clears its entries through `hasEntry`, `getStringEntry` and `removeEntry`, but it already writes through `put`, as in the max-length setter. The dictionary layer is moving to `containsKey`, `getString` and `remove` so that it reads like a map. `FormText` has to follow, or it ends up half on each vocabulary. The same rename runs through `OptionalContentLayer`, `AnnotationShape` and the new barcode field. I could leave the old names in place as thin aliases, but that keeps two spellings of the same operation. The mismatch with `put` is the confusion I'm trying to remove, so I'm renaming the callers.

Only the method names change here; the logic stays the same. `setFieldValue` still removes the key when the string is null or empty, and still throws `IllegalStateException` for password fields. `getValue`, `getDefaultValue` and `getRichTextValue` still return null when the key is absent. Otherwise they decode with `getEncoding()` and turn '\r' into '\n'. In the max-length setter, the final branch still drops the entry when length is not positive. I still need to check that the renamed `getString` returns the same string type that has `decode`. A test should pin down four things: null and empty values remove the entry, absent keys give null, carriage returns come back as newlines, and a non-positive length reaching the final branch clears the entry.